The order test opens the Orders tab by finding the first view in the main activity's window whose text is "订单". Now that the app shows its real Chinese labels, that text can probably appear outside the bottom tab bar, so the test may tap the wrong view. It should reliably open the Orders tab.

Right now the test calls AppDriver.withText on main.getWindow().getDecorView() with "订单". It then climbs parents until it reaches a BaseTabItem and clicks it. The tests elsewhere are moving from English placeholder strings to the real Chinese text ("司机中心", "导航", and so on), so the app is probably rendering its Chinese resources now. Other parts of the main screen probably also contain "订单", and withText returns whatever match it finds first. If that match is not inside a tab item, the climb runs past the content root. The cast to View would then fail.

I'd rather narrow where the search looks than keep the loose climb and add guards to it. The bottom navigation already has an id, R.id.pager_bottom_tab, so I'll search only beneath it. Any "订单" found there sits inside a BaseTabItem, so the parent walk stays valid. The test should still confirm that the click worked, by waiting for R.id.viewPager to appear.